Several form tests, including this examination appointment test, repeat the same steps to pick a preliminary diagnosis: tap "初步诊断", type a search, wait for the disease search, tap a result and confirm the form is back. Each test carries its own copy of those steps. The steps should live in one shared place so every form test uses the same flow and a change to the picker is fixed once.

In this test, after the patient is picked and the main complaint and history are filled in, the diagnosis is chosen inline. It taps "初步诊断", settles, writes "贫血" into edtsearchcontent, awaits eh.diseasService findDiseasByNameOrCodeZj, taps the "缺铁性贫血" row and asserts the current screen is the form again. The examination test request test and the transfer test do the same, but the transfer one uses findDiseasByNameOrCode with "高血压". So the search text, the method name and the row text differ, and the rest is identical.

I'll put a helper in AppTestCase that takes those three values and returns whatever tapRowWithText returns. That mirrors pickUsedPatient, so the caller can still assert equality with form. Passing the method name keeps the ...Zj variant working. The EditText cast stays inside the helper. Whether the import is still needed here depends on the other EditText casts, and those remain. The test's assertions stay the same.